When the garage (the bike-wise dashboard) has a CSI or NPS survey waiting, the survey takes the place of the garage inside the home screen. After the survey is posted or dismissed, the user can be left without the garage. Putting off the CSI survey with "later" should lead straight to the NPS survey for the same bike. Each survey should open on its own screen above the garage, and the garage must still be there and showing afterwards. The in-app rating dialog, reached after booking a service, also needs end-to-end coverage: a low rating with a tapped tag must post that tag as the review topic.

Right now `HomeActivity.showFeedbackScreen` clears `carrierBundle`, puts the `CsiNpsResponse` into it, and calls `loadFrame` with either a `CsiFragment` or an `NpsFragment`. The survey therefore takes the same slot the garage lives in. Once the survey is done, what the home screen shows depends on how that fragment unwinds, and `getCurrentFragment()` is no longer `DashboardBikeWise` while the survey is up. From the dashboard side, I want loading the vehicle list to set the shared flow state to `CsiFlowState.STARTED` and ask `getCsiTrigger` for the first bike's frame. When the CSI flow ends, the dashboard should ask `getNpsTrigger` for that same frame. As far as I can tell, that follow-up is probably missing today, so "later" on the CSI popup leads nowhere.

I'm choosing to give the survey its own activity rather than keep it as a fragment in the home frame. The home activity's frame is the garage, and putting a survey there fights with the drawer and the dashboard's own state. A separate screen stacks on top, finishes when the answer is posted, and leaves `HomeActivity` and its current fragment untouched. `showFeedbackScreen` then shrinks to a single start call that carries the feedback type and the response.

For chaining, I'm hooking onto `FeedbackFlowHelperKt.getCurrentState()` instead of wiring callbacks from each end of the CSI flow. "COMPLETED" already covers no survey, a reschedule and an error. I observe it with `getViewLifecycleOwner()` so a destroyed dashboard view doesn't keep firing. I guard on `frameNumber != null`, because the state could complete before the vehicle list has set a frame. STARTED is set before the CSI request so a stale COMPLETED from an earlier run doesn't immediately fire NPS. I still need to check that nothing else resets this state in a way that double-fires the NPS request.

The test class moves onto the shared garage helpers for starting and stopping the server, since the new tests drive real screens. The booking test sets `robolectric.useRealSpinnerSelection` so the time spinner only notifies its listener of an actual new choice, as on a phone. `tearDown` has to clear that property so it doesn't leak into other tests.

The first test has the garage request both a CSI and an NPS survey for one bike and opens home. It then:
- taps "later" on the CSI popup;
- taps submit on the NPS popup;
- asserts exactly one `CSIFeedbackReschedule` post and that CSI is no longer available for the frame, and checks that the survey screen was started;
- builds that screen, answers "No", and picks 3 on the rating scale;
- asserts the posted answer has `recommendationValue` 3 and the right `frameNo`, that the survey screen finishes, that home is not finishing, and that its current fragment is still `DashboardBikeWise`.

The second test walks a booking through to the thank-you screen, which brings the service screen back with the rating dialog. The rating bar and the tag react to touch, not to `performClick`, so the test sends real down and up events through the dialog's decor view: at 0.3 of the bar's width for a low rating, then on the "slow" tag. The date picker is driven through the month view's accessibility node provider, because its days aren't separate views. The test asserts one in-app feedback post with a rating under 4 and a `ReviewTopic` equal to both `app_is_slow` and the tag's visible text. Both assertions are needed because the topic must be the tapped tag, not something hard-coded.